Genre rows load thumbnails through an image helper whose calls (`b`, `a`, `a()`) are unclear, which makes the chain hard to read and maintain. They should load with Glide instead: cropped to fill, with the empty-playlist placeholder while loading. The other adapters that share this chain should match.

In `GenresAdapter`, each genre row builds its thumbnail through `g_2` with a chain of single-letter calls. It passes the context, the URL from `cachedSong.getImageUrl()`, a no-argument call, `R.mipmap.ic_playlist_empty`, and finally the `ImageView`. I read that chain as context, load, centre-crop, placeholder, target, but the names don't say so. That makes it hard to check or change what the row actually does. I'll write it with Glide's named API: `with`, `load`, `centerCrop`, `placeholder`, `into`. I'll keep the same placeholder and target so the row looks the same. The import becomes `com.bumptech.glide.Glide`.

The URL source moves from `getImageUrl()` to `getArtwork()`. The other adapters that share this chain move to `getArtwork()` too. I should confirm `CachedSong` exposes it and returns the same kind of value Glide can load, probably a URL string. If it can be null or empty, Glide should just leave the placeholder in place. The same swap is needed in every adapter using `g_2`, and the Glide dependency has to be in the build. A test should check that a genre row asks for the song's artwork, centre-crops it, and shows `ic_playlist_empty` before the image arrives.